PromoCodesImageView sets its visibility with the raw integers 8 and 0. It needs comments to explain that these mean "gone" and "visible". The local that holds the chosen drawable also has a meaningless name. Readers have to decode magic numbers to follow the state handling. The class should say what it means directly, and its behaviour across the HIDE, SHOW and SHOW_WITH_NEW states must not change.

Right now the constructor calls setVisibility(8) and sets the state to PromoCodesState.HIDE. The state setter returns early if the value hasn't changed. For HIDE it calls setVisibility(8) and returns. For SHOW_WITH_NEW or SHOW it stores go_coupon_on or go_coupon_off in a local named i, loads that through h.a_2.b, null-checks it with d_2.h, sets it as the image, and calls setVisibility(0). The meaning of 8 and 0 lives only in comments that say "8 is View.GONE" and "0 is View.VISIBLE". I'll import android.view.View and use View.GONE and View.VISIBLE instead. Then those comments can drop the translation and keep only the part about intent: the view starts hidden to match HIDE, and only the two SHOW states reach the end. Renaming i to drawableRes makes the switch readable.

I'm deliberately not restructuring the switch or the early-return logic. The other similar cleanups swap Build.VERSION_CODES.S, MotionEvent action constants and PackageManager.PERMISSION_GRANTED in for literals without touching control flow. Keeping this one to the same style keeps the review to a literal-for-constant check. The constants equal the old literals, so runtime behaviour is identical. A test should pin three things: the view starts GONE, switching to HIDE makes it GONE, and SHOW or SHOW_WITH_NEW makes it VISIBLE with the matching drawable.